Tapping the update-reminder or delete action on the medicine list screen more than once makes the screen react several times to a single later result, so handlers stack up and success handling repeats. Each tap should produce exactly one reaction to the outcome.

In DaftarObat4Activity, both the update-reminder click handler and the delete handler call the view model first (updateReminderObat or deleteObat). Then they attach a fresh observer to daftarObatViewModel.toastMessage with the activity as owner. LiveData keeps every observer the activity registers, so after several taps a single "Success update data" or "Success remove data" message reaches every one of them. The fix is to clear the activity's existing observers on toastMessage with removeObservers(this@DaftarObat4Activity) just before observing again in each handler.

A cleaner design would register one observer in onCreate. That means merging the two branches that check different messages, so for now I keep the per-click structure and only stop the stacking. Because both handlers share toastMessage, clearing in one also drops the other's observer. That seems fine, since only the most recent action's result matters. Other observers the activity may put on toastMessage elsewhere would be removed too, and that still needs a look.

A test should tap update twice and check that the success handling runs once. It should do the same for delete.